The static cache behind the SDK uses vague names: an "extra" entity, a bare "callback", "cached text" and an "enabled" flag whose true value actually means real-name verification is off. This makes login, logout and real-name code hard to follow. Give these cached values names that say what they hold, with no change in behaviour.

DataCacheHandler holds the real-name status entity, the logout listener, the logged-in uid and the real-name switch under generic names. The worst is `enabled`, which defaults to true. MrSDK shows the real-name dialog only when `isEnabled()` is false, so the flag reads backwards. I am renaming each field and its accessors to match its meaning. The flag becomes a "real-name off" switch, which keeps its default of true and keeps the `!` checks in MrSDK and MrUserCenterDialog working the same. I am renaming rather than flipping the flag's polarity, because flipping would mean touching every condition and would risk changing behaviour.

Every caller has to follow the rename. That covers the two real-name layouts that cache a matched entity, the logout click in MrUserCenterDialog, MrSDK's login, registerLogout and showRealNameDialog, and UserCenterTest. The shared test base resets this static state before each test, so it must call the renamed setters. It should restore the switch to true, the same as the field's default. The existing UserCenterTest, which turns real-name verification on and expects MrRealNameDialog after login, is what confirms the behaviour is unchanged.